The menu block rows in the detail list, whose inner horizontal lists are built inside a row, are broken. Each row creates the wrong kind of inner adapter and casts the outer list's adapter to the old type. It also hands the outer click listener to the item-setting call instead of registering it as the listener. Inner rows should build without errors, and clicks on inner items should reach the outer list's click handler.

Right now MenuBlockViewHolder builds its inner list with an ItemAdapter. In init it casts the parent RecyclerView's adapter to ItemAdapter and passes that adapter's itemClickListener into blockAdapter.setItems. That call looks wrong: setItems probably expects the row's content, so the listener is probably never installed as the inner adapter's click listener. The outer detail list is probably backed by ListAdapter2 now, so the cast to ItemAdapter would throw a ClassCastException as soon as a holder is created. I'll make the inner adapter a ListAdapter2, cast the parent's adapter to ListAdapter2, and assign its itemClickListener directly. I'm choosing that over keeping the setItems route because plain assignment states the intent and matches ThumbMenuBlockViewHolder, which already sets the property.

The same fix is needed in PosterMenuBlockViewHolder, OneRowPosterMenuBlockViewHolder and OneRowThumbMenuBlockViewHolder (which also shares lifecycleScope), and ThumbMenuBlockViewHolder needs only the switch to ListAdapter2. The casts still assume the parent's adapter type, so any list hosting these rows must use ListAdapter2. A test should check two things: building each holder inside a ListAdapter2-backed RecyclerView does not throw, and tapping an inner item calls the outer listener.